The survey back-button event in PelnoVelFragment2 is sent through a survey-specific tracker cast and its own event factory. Other screens are moving to a single event logger and one shared factory. This screen should do the same, so all analytics flow down one dispatch path.

Right now the back-button handler in PelnoVelFragment2 casts the injected Survey `analytics` to `DefaultSurvey`. It sends the event with `tracker.track`, wrapping `BackButtonClickEvent` (selected categories plus current question index) through `analytics.ShareEventFactory.create`. Other screens are being moved the same way. The host view model now casts to `EventLogger` and calls `tracker.dispatchFilteredEvent(ShareEventFactory.buildEvent(...))`. `EventLogger` now implements `Survey`, so the same cast works here. I'll switch the import to `events.ShareEventFactory` and cast to `app.ixrerel.EventLogger`, keeping the event payload unchanged.

The cast only works if whatever gets injected as `Survey` for this fragment is an `EventLogger`. That wiring still needs a look, or the cast throws at runtime. A test should press back and check that exactly one `BackButtonClickEvent`, with the right `hasSelectedCategories` and index, reaches `ProcessorHub.dispatchFilteredEvent`.